When a saved favourite route is opened, the star in the toolbar can show as empty even though the route is a favourite. Tapping it then does the wrong thing. On the return leg, starring saves the outbound search instead of the leg on screen. The star should match the saved state from the start, and starring should save the route being viewed.

In RouteActivity, showFavoriteButton sets isFavoriteLoaded and then updates the icon only through menuItem?.let. If the presenter reports the state before onCreateOptionsMenu has run, menuItem is still null. onCreateOptionsMenu later makes the item visible through setFavoriteButtonVisibility, but it never sets the icon, so the icon from the inflated menu stays, probably the empty star. The fix is to keep the reported state in a field next to isFavoriteLoaded. Then onCreateOptionsMenu can apply getFavoriteIconResource(isFavorite) when it finds the item. Asking the presenter for the state again would be the other route, but it adds a round trip when the value is already at hand. The old comment in showFavoriteButton describes the limitation, so it needs rewording.

The return-leg problem is in the presenter. updateFavoriteRoute builds the entry from order.query and only swaps in the date. It should use the origin, destination and date of the leg on screen, and keep the return date only when departure is true. The tests should cover two cases. First, reopening a favourite shows ic_favorite_filled and one tap removes it. Second, on the return leg the entry is saved under 2→1 on the return date and a second tap removes it.